Our pull-to-refresh listeners, including the appointment list's, are written against unclear SmartRefresh names (`b.d_2` and `a.j`). That makes them hard to read and tie to the library's documentation. They should use the library's named refresh-listener and refresh-layout types, and refreshing should behave exactly as it does today.

In the appointment fragment, `RefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2`, and its `onRefresh` takes an `a.j`. The body calls `fragment.smartRefreshLayout.a(500)` so the animation ends after 500 ms. It then resets the page before `initData` reads it, so the list reloads from the top. The names `d_2` and `j` say nothing about their roles. I am switching this listener, and its siblings in the order, purse, shop goods, mine, my-video and user-detail packages, to the library's `listener.OnRefreshListener` and `api.RefreshLayout`. Doing it across all of them beats fixing one class, because a mix of naming styles would stay confusing.

The method bodies stay as they are, including the `a(500)` calls. All the siblings except the order listener make that call on the `refreshLayout` parameter itself. That means I still need to check that `RefreshLayout` declares `a(int)` and that `OnRefreshListener` has the same `onRefresh` signature the layout invokes. Otherwise these classes won't compile or won't be called. A test should confirm that a pull triggers the listener, that the indicator closes after 500 ms, and that the page is reset before the reload.